On the lock screen that follows mobile number and OTP verification, typing the PIN does not sign the user in. The typed digits never reach the sign-in step, so a known user with the correct PIN cannot get to the home screen. A wrong PIN also fails to produce the backend's refusal on the lock screen. The PIN field should feed the PIN sign-in, and the password field of the username/password sign-in should keep its own separate value. The right PIN should store the country's app config and open the home screen. A wrong PIN should show the refusal and leave the user on the lock screen.

The lock-screen binding reads its values through getter calls on LockScreenViewModelNew, and the getter names do not match what they hold. Right now getRemainingSeconds hands out pinInput. getFailedAttempts hands out failedAttemptsValue, a separate ObservableValue that starts as an empty string. As far as I can tell, the PIN field, confirmPinEdit, is bound through getFailedAttempts. The password field of the username/password sign-in goes through getRemainingSeconds. So whatever the user types as a PIN lands in failedAttemptsValue, and pinInput, which the PIN sign-in reads, stays untouched or picks up the password field instead. That explains why the correct PIN never gets the user in.

I can't rename the getters, because the binding calls them by these names. Why they are named this way is unclear, and the fix belongs behind them. I'll point getFailedAttempts at pinInput. failedAttemptsValue then has no job left, so I'll drop it and add a passwordValue, starting as an empty string, for getRemainingSeconds to return. Simply swapping the two existing fields would leave the password text under a name about failed attempts, which is misleading. I'll also update the comment over the values so it says which field maps to which value. Before removing failedAttemptsValue, I still need to look for any other references to it in the project. I should also check whether anything reads pinInput expecting the password-field text.

The tests should drive the full path: enter the number and OTP, reach LockScreenFragment, and type into its first EditText. With "1234", the app should start NewHomeActivity, the activity should be finishing, and the stored AppConfigData should contain "NGA". WorkManager has to be initialised by hand first, because Robolectric runs no providers. With "9999", the screen should show "Incorrect PIN. Please try again." and stay on LockScreenFragment.